The app still refers to the ripple-specific wrapper widgets, RippleRelativeLayout and RippleTextView, from the com.rey.material widget package. The detail page's coupon, shipping, quality-inspection, model-size-guide and listing rows use them, as do the order review, Mine page, home adapters, after-sale screen and a product item view. We want one set of ripple-capable widgets everywhere: the library's own RelativeLayout and TextView. Every screen should keep its ripple feedback, visibility handling and click behaviour exactly as today. Java code, layouts and the library's widget classes must also agree, so that no view lookup fails at runtime.

Right now DetailsAdapter imports com.rey.material.widget.RippleRelativeLayout and uses it as the static type in six places. buildListing fetches rl_listing with it. buildCoupon gets tv_detail_coupon and hides it with View.GONE. buildQualityInspection gets layout_pelsavia_quality, buildModelSizeGuide casts rl_model_size_guide explicitly, and buildLogisticsInfo fetches both tv_detail_shipping and tv_detail_shipping_country. The same pattern is spread across other classes. NewReviewOrderAdapter, MineFragment's order and wallet fields and ProductItemOneRelativeLayout's superclass all use RippleRelativeLayout. RippleTextView is the button type in the home adapters and AfterSaleServiceActivity.

The goal is to stop depending on the Ripple-prefixed wrappers and use the library's own RelativeLayout and TextView in com.rey.material.widget. As I understand it, those base widgets carry the ripple behaviour directly, so the wrappers add nothing. Keeping two parallel families of widgets means the declared Java types and the layout tags can drift apart. getView here is generic and unchecked, and the model-size-guide lookup even casts explicitly. Any mismatch between the XML tag and the Java type only shows up as a ClassCastException when the row binds. So the layouts for these ids probably have to move to the base widget tags together with the Java code. I still need to check each referenced layout, and I need to confirm whether the Ripple classes extend the base ones. If they don't, a half-done migration crashes.

The obvious shortcut is to import com.rey.material.widget.RelativeLayout and write the short name. I'm not doing that in DetailsAdapter, because its simple names collide. It uses TextView all over for android.widget.TextView, and RelativeLayout is likely already imported from android.widget too. MineFragment shows the same problem clearly: it declares rlUser as a plain RelativeLayout next to the ripple fields. So I drop the Ripple import and write the fully qualified com.rey.material.widget.RelativeLayout at each use. That keeps the android imports untouched. ProductItemOneRelativeLayout has no such conflict, so there I can just switch the import and extend the short name.

Only the declared types change. The calls on these views stay the same: setVisibility, click listeners and layout params. Those calls are probably all inherited from View or ViewGroup, so they should compile as before. If any site calls something specific to the Ripple class, such as ripple configuration, the compiler will flag it, and I'll deal with it there. The local in buildLogisticsInfo keeps its name rippleRelativeLayout. Renaming it isn't needed for this change. The listing decoration logic right after the lookup doesn't change.

Beyond the files in hand, I need to search the whole project for remaining RippleRelativeLayout and RippleTextView references, in Java and in layout XML, and for any styles or attrs tied to them. If the library module itself is dropping the wrapper classes, nothing may reference them afterwards. I should also grep for RippleLinearLayout. DetailsAdapter still imports it, and this migration leaves it as is, so I want to be sure the library keeps it.

For verification, the most useful checks inflate each affected item layout and bind it. Coupon, shipping, shipping country, quality inspection, model size guide and listing on the detail page, plus the review-order shipping row, should each bind without a ClassCastException. The Mine page order and wallet entries and the home "seven" button also need to bind, along with the after-sale submit view. Each should still show ripple feedback on press. In buildCoupon, the coupon row should still start as GONE and only appear when coupon data turns it on.